Fields on PostsListFragment, such as its router, image loader, UI preferences, ad request builder factory and teaser view tracker, cannot be filled through the normal dependency-injection path. Its members injector only offers per-field static setters. It holds no dependencies and cannot inject a fragment instance, so it does not work as a MembersInjector. The fragment should be injectable like its sibling list fragments, with all thirteen dependencies set on each injection. The injector should also be buildable from the dependency graph in the usual way, so the posts feed screen gets what it needs.

PostsListFragment_MembersInjector declares that it implements MembersInjector<PostsListFragment>. What it carries is a set of public static helpers like injectAdRequestMapBuilderFactory, each writing one value straight into a non-private fragment field. There are no provider fields and no constructor taking dependencies. There is also no instance-level injection entry point, so the class cannot honour the interface it claims. Anything that wants to inject a PostsListFragment through the graph has nothing to call. The sibling injectors for ArticlesListFragment, NewsListFragment and PersonalFeedFragment are in the same state and get the same treatment alongside this one.

The root need is that the injector keep the dependencies and apply them on demand. I am giving it one javax.inject.Provider field per injected member, thirteen in total: ad request map builder factory, app link handler, bookmaker runner factory, bookmaker view model, bookmaker widget item builder, categories manager, content URL helper, data source provider, image loader, router, runner factory, teaser view tracker and UI preferences. A constructor stores them, and a static factory wraps the constructor so callers build the injector the conventional way. The override of injectMembers calls provider.get() on each and passes the result to the matching existing static helper. The per-field write logic then lives in exactly one place.

One alternative the code invites is having the component call the static helpers directly with already-resolved values, skipping provider fields altogether. That would work, but it scatters thirteen calls into every place that injects the fragment. It also resolves values outside the injector, which breaks the interface contract. Holding Providers and calling get() at injection time keeps scoping decisions with whatever binds each provider. For example, a fresh BookmakerBonusViewModel per injection versus a shared one is decided there, not hard-coded here. I keep the fields, constructor parameters and injection calls in alphabetical order, matching the NewsListFragment injector. PostsListFragment needs one more dependency than NewsListFragment, the TeaserViewTracker.

On edge cases, each helper is a plain field write. As far as I can tell that means no null checks and no ordering dependency between fields, so the call order in injectMembers should not matter. That still needs a quick look at the remaining helpers further down the file. Each call to injectMembers calls get() on every provider exactly once. Injecting the same fragment twice, for example after recreation, simply overwrites the fields with whatever the providers hand out then. All thirteen provider types are distinct, so a swapped argument in the constructor or factory becomes a compile error rather than a silent miswiring.

Beyond adding the Provider import, the code that instantiates this injector, probably the feed component or its generated wiring, must pass the thirteen providers in this exact order. I still need to check that each static helper referenced from injectMembers exists with the expected name and parameter type, from injectAdRequestMapBuilderFactory through injectUiPrefs. I also need to confirm that the corresponding fragment fields remain non-private so the direct writes compile.

A test should build the injector through the static factory with stub providers, each returning a distinct marker object. It should call injectMembers on a fresh PostsListFragment and assert that every one of the thirteen fields holds its provider's object. It should also verify each provider's get() is invoked once per injection. A second injection with providers returning new objects should show the fields updated. That pins down both the wiring and the per-call resolution.